Several branches of DispatchFunction cast their captured value to types that no longer match what the callers actually capture. These are the route-state copy, the row-binder cases, and the map-frame validity check. The native bounds call also reads a field of the camera options object that no longer carries that name. The code fails to compile or misbehaves at runtime. The dispatcher should work again against the current types, with no change in behaviour.

DispatchFunction switches on a case index and casts the captured object to whatever each branch expects. Case 5 copies a FooterState and passes the captured value as a SearchCriteria, but that slot now holds note information. Cases 18 and 19 cast to ValueBinding to read `.value`, although the captured object is now a ValueQuery. Case 26 calls `isValid()` through a Validity cast, but the captured object is a BoundsProvider. In the bounds-setting branch, `mln_map_set_bounds` is handed `nativeOptions.handle`, while NativeCameraOptions now exposes its pointer under `nativeOptions`. Each of these breaks because other types were renamed or reshaped while this dispatcher kept the old names.

I'm going to retarget each cast and field access to the current type rather than add adapters or keep the old types around as aliases. A wrapper would only hide the mismatch and add another layer in a class that is already a large switch. The copy call keeps the same positional arguments and the 498175 mask, so the only thing that changes is the type of the value placed in that slot. The surrounding error handling in the bounds branch stays as it is. I still need to confirm that NoteInfo is what FooterState.copy$default now takes in that position, and that ValueQuery exposes a `value` field. A test should drive cases 5, 18, 19 and 26 and the bounds case with real captured objects and check they no longer throw ClassCastException.